After storage permission is granted, saving the QR share image goes through a result handler that still uses the old listener, save task and thread-pool calls. These do not match the QR share dialog or the project's threading API. The handler should work directly with the QR share dialog so the image is saved in the background, as the rest of the share code now expects.

Right now `onPermissionsResult` casts `payload` to `ShareMenuListener` and keeps it as a `ShareOptionHolder.OptionClickListener`. It treats `extra` as a `Bitmap`. It calls `Objects.requireNonNull` on the listener, builds the path with `ShareUtils.getExternalSharePath(ShareUtils.createShareFileName())`, then queues a `SaveBitmapTask` through `ThreadManager.getInstance().execute`. The payload for this path is probably the `ShareQrDialog` itself, since that dialog offers the save option. Going through a generic listener type hides what the save task needs to report back to. Nearby share classes are being moved onto concrete types: Kotlin `Function0`, the RxJava `Consumer`, the real `ImageLoader` calls. This handler should follow suit. I will cast straight to `ShareQrDialog`, hand it to a QR-specific save task, and queue that task with the thread manager's async execution method.

I am keeping the order the same. The null check still fails before any file name is created, and the path is still computed on the calling thread, with only the save running in the queued task. A payload of any other type now throws a `ClassCastException` at the cast, so every caller on this path needs a look to confirm it passes the dialog. A test should grant permission with a dialog and a bitmap and check that exactly one save is queued with the computed path. It should also check that a null payload throws before `createShareFileName` runs.